Two problems affect editing a baby record. First, when deleting a timeline entry fails, whether the server reports failure or the request itself fails, the app resends it with no limit, so a delete that keeps failing loops forever. The resend also copies the delete flag from the local record, which may not mark the entry as deleted. Retries should stop after a few attempts and always ask for deletion. Second, a record with photos already on the server has broken photo paths when the user opens the photo picker and comes back.

In handlerS, both the non-success branch of onSuccess and onFailure rebuild a BabyUpEntity from localData1 and send it again. Nothing limits this, so a server that keeps refusing, or a network that stays down, causes an endless chain of requests. The rebuilt entity also takes its delete flag from localData1's getBaby_timeaxis_delete(). The purpose of this handler is to delete, so the resend should carry "1" regardless of what the local row holds. If it doesn't, the retry could end up sending a plain update.

I want a bounded retry without changing how the request is built, so I'll add a deleteRetries counter on the activity. The else branch of onSuccess becomes a guarded else-if on deleteRetries++ < 3, and onFailure returns early once deleteRetries++ >= 3. Both paths increment the same counter, so mixed failures (some onFailure, some non-success onSuccess) share one budget of three resends. A postponed retry or a backoff timer would be heavier than this screen needs. The counter lives per activity instance. I still need to check whether anything should reset it when a new delete starts later on the same screen.

The photo bug comes from two spots that assume every entry in arrayUrl is a local file prefixed with "file://". When launching BabyPhotoSelectActivity, the code does substring(7) on each entry except the last. That last entry is probably the add placeholder. A remote http URL gets its first seven characters chopped off. When results come back, every path gets "file://" in front, which corrupts http URLs. I'll strip the prefix only when it is actually present, and add it only when the path doesn't start with "http". This lets server photos pass through the picker and back unchanged. The NoteEditActivty counterpart deals with a similar placeholder issue: when eight photos are present, the trailing "add" entry is now removed. That file handles its own list separately.

Tests should check three things. A delete that fails repeatedly, through either callback, is resent at most three times. Each resent entity carries "1" as its delete flag even when localData1 holds something else. Editing a record that mixes http and file:// photos hands the picker http URLs intact and bare local paths, and after returning, arrayUrl contains http URLs without a file:// prefix.